The test helper base class, AppTest, raises compiler warnings. In signUp, a Task local is assigned but never read. The view helper casts findViewById's result and needs a suppression to do so. The tests should compile without these warnings or the suppression, and behaviour should stay the same.

In signUp, the Task returned by createUserWithEmailAndPassword goes into a local that is never read. The method calls idle() and then checks getCurrentUser(), so it never relies on the task. That leaves an unused variable and a Task import that exists only to declare it. view(Activity, int) casts activity.findViewById(id) to T under @SuppressWarnings("unchecked"). That is probably left over from when findViewById returned View. If the project compiles against an SDK where findViewById is generic, which it needs to for the cast-free form to build, the return type is inferred and the cast is redundant.

I'll call createUserWithEmailAndPassword as a plain statement, drop the Task import, and return findViewById directly without the cast or the annotation. I'm not going to wait on the task instead, because idle() is already the synchronisation these tests use. The same redundant RecyclerView cast appears in UserTest's list helper, and its "(jobs 18-25)" doc note can be trimmed. Existing tests should pass unchanged. No new test is needed.